The weather icon lookup returns hard-coded numeric resource ids. These break silently whenever the resource table is regenerated, and they say nothing about which picture is meant. Icons for each weather status should come from named resource references, so the mapping stays correct and is readable.

Right now `weatherIcon(int status)` returns raw integers such as 2131624247 for the default and other literals for the grouped status codes. Those values only match the current generated resource table. Adding or removing a mipmap shifts them, and then the wrong icon, or a missing one, appears with no compile error. I am replacing each literal with its named `R.mipmap` entry: `tq_dy_` for the default, `tq_x`, `tq_xy`, `tq_lzy`, `tq_q` and `tq_b` for the cases. That needs an import of `com.galtarix.siue.R`.

The switch grouping stays exactly as it is. The default stays the default, and cases like 3 and 7, whose bodies I am not touching, keep whatever they assign now. The name `tq_dy_` with its trailing underscore looks odd, and I still need to check that it is a real resource. Some other places in the project probably use raw ids the same way and deserve the same treatment. A test should check that status 0, 4 or 5, 6, 26, and an unlisted code each return the expected named mipmap.